When someone signs in with a phone code or with WeChat, the login request sends the wrong stored value as their referrer ("superior"), so new accounts may be tied to the wrong inviter. Also, once login finishes and the logged-out cart has been merged into the account, the screen that asked for login is never told the new token. That screen should be able to carry on as the signed-in user.

Today both the phone-code branch and the WeChat branch set `superior` from `BaseApplication.BasePreferences.getDistributionId()`. That is the distribution id, not the id of whoever referred this user. The referrer probably lives under its own preference, read through `getSuperiorId()`. I still need to check that this getter exists in BasePreferences and is written where the referral link is handled. I am swapping the read in both places rather than repurposing the distribution id, because that value has its own meaning elsewhere.

For the notification, the handler for the combine result, which checks `combineBean.code == 0`, currently has an empty line before the `code == 0` check that posts `userInfoModle` and finishes. I am putting the `LoginCallBack.login(token)` call there. That way it runs after the cart merge succeeds, so the caller sees the merged cart, and before `finish()`. Login is often opened with no waiting caller, so the call needs a null guard on `LoginCallBack`. It is skipped when the combine fails. Tests should check that the stored referrer reaches the server as `superior` on phone login, and that a registered callback gets the token exactly when the combine succeeds.